In LiveViewActivity, the public field that holds the LoadingDialog is called `helper`. The name says nothing about what the field is, so the activity and any code that reaches into it are harder to read. The field should carry a name that says it is the loading dialog.

The activity declares `public LoadingDialog helper` and assigns it in its setup code, right after computing `thumbnailPath` and before creating the `SoundPool` for the shutter sound. `helper` is a vague name next to fields like `confirmDialog`. I'm renaming it `loadingDialog` to match its type and to sit in line with `confirmDialog`. Behaviour does not change: the same `new LoadingDialog(this)` is built at the same point.

The field is public, so other classes may read it, for example a camera connection or a callback that shows or hides the spinner. Those references, and any uses inside this activity outside the setup code, all need updating. Searching the whole project for `.helper` and bare `helper` uses in this class should find them, and a clean build is the real check. A test adds little beyond compiling. At most, a smoke test could confirm the loading dialog still shows while the stream connects.